Order attributes are checked by bare numbers like attribute(2) in the order presenter, and by 1, 4, 64, 256 and 512 elsewhere. This makes the checks hard to read and easy to get wrong. Each check should say which order state it means, such as "has confirmed items", so the code reads correctly and stays consistent across screens.

In the order presenter, back navigation branches on order.data().attribute(2). That is the bit the JSON parser sets when a non-deleted sales, promotion or recycling item has CONFIRMED status. If the order has confirmed items, the presenter either goes straight to the area screen when the workspace carries ORDER_MOVED, or takes the other path. Nothing at the call site tells a reader what 2 means. The same magic numbers are repeated in OrderView, MenuView and the parser, so one misremembered bit would silently break a screen.

I'll swap the literal for the named OrderData.HAS_CONFIRMED_ITEMS constant and add the OrderData import. The alternative is a dedicated accessor per flag, but that means wider API churn, and named constants fit the existing attribute(int) calls. Behaviour must stay the same, which only holds if the constant's value is 2. That value probably lives on OrderData, so I need to check it there. Every other literal use, in the views and the parser, should move to the names at the same time so reads and writes agree. A test should pin each constant to its old bit value and confirm that the parser still sets HAS_CONFIRMED_ITEMS for confirmed items.